Photo pages in the gallery are supposed to zoom with two fingers when the viewer setting is on, but the two-finger gesture detector has no way to take a view's raw touch stream, so pinching a photo does nothing. Pages should pass their touches to the detector and have each two-finger move reach the zoom listener.

Right now the detector can measure a two-finger step. `recordEvent` reads the pointer pressures from the current event and from `previousEvent`. It also has `gestureInProgress`, `handled`, a listener whose `onGesture` returns a boolean, and `reset()`. What it lacks is anything that decides when a gesture starts and ends. The photo page wants to hand every event from its touch listener straight to the detector, so the detector needs one entry point that takes the whole stream. It must return true. Otherwise the view would probably stop getting the moves after the first down.

A gesture starts on `ACTION_POINTER_DOWN`, and only if none is already running. That way a third finger does not restart it. I keep a copy of the event with `MotionEvent.obtain`, because the framework reuses the event it delivers. During a gesture, each move is recorded and passed to the listener. I replace the previous event, recycling the old copy, only when the listener reports it handled the move. Small unhandled moves then add up instead of being lost. Any pointer up, the final up, or a cancel calls `reset()`. I still need to check that `reset()` releases `previousEvent`. Moves with a single finger are ignored. A test should dispatch a hand-built sequence: first that a two-finger move changes the photo's matrix, then that moves after a pointer goes up leave it alone.